The OSPF LAN configuration model shows the areas of the node's DCC connections but gives no way to read the OSPF area of the node's LAN interface. Screens that show or check OSPF areas need the LAN area id, an IPv4 address, next to the DCC areas.

Today the model reads the node's NetworkConfig through ref(). It offers getDccOspfAreaIdArray, which builds the DCC areas from dccOspfAreaIdTable, but nothing reads lanOspfConfig. Other model interfaces are also moving to IPv4-typed area ids: IDccOspfArea now gives an IIpAddr, and IOspfAdv gains getAreaId. So the LAN's area should be readable in the same terms. I give the model a small immutable value class holding the area id as an int, produced by the existing ip() helper from lanOspfConfig().areaId. That keeps it an int, unlike the IIpAddr that the DCC areas give. A value class rather than a bare int leaves room for more of the LAN's OSPF settings later.

The getter calls ref() on every read, with no caching, so it always shows the node's current config. How ip() treats byte order probably matters for display. InetUtil now has a reverse option for addresses held least significant byte first, so callers need a look. A test should pin down that a known areaId comes back as the expected int.